In the add-friend screen, if the first fetch of recommended friends fails, later returns to the screen never try to load them again. The user is stuck with an empty or stale list until the activity is recreated. A later resume should retry after a failed first load.

The recommended-friends request clears isFirstComeIn only in its onSuccess callback. The onError path only checks for error code 10004, which logs the user out, and otherwise leaves both the list and the flag untouched. The resume path probably skips the refetch while isFirstComeIn is still true, so one early network failure blocks every later fetch.

The simplest fix is to clear isFirstComeIn in onError as well. I do this before the 10004 check so it applies to every error. I will not touch the list on error, because the user should keep whatever was there. In the logout case, clearing the flag is harmless. I also need to update the comments in both callbacks so they describe the new behaviour. A test should force the first fetch to fail, then resume the activity and check that getRecommendFriends runs again. It should also check that a successful first fetch still triggers the same refetch on resume as before.